The click listeners for the cache/APK list screens keep a back-reference to their owning adapter or parent listener in a field called `outer`. Local lists pulled from the adapter are named `arrayList`. In the confirm listeners this reads as `outer.outer.children`, which says nothing about what is being reached. Anyone tracing how group and child selection stays in sync has to stop and work out what each `outer` points to. I'd like these references and locals to have names that state their role, so the selection logic reads plainly. Behaviour must not change at all.

In GroupSelectListener the `outer` field holds the CacheGroupAdapter passed to the constructor. The branches of onClick reach through it for `children`, `preferences`, `context`, `updateTotalSize` and `notifyDataSetChanged`. The lists fetched by position are called `arrayList`. The confirm listeners make it worse: their own `outer` is a select listener, so reaching the adapter takes `outer.outer`. The code works. The cost is only in reading it, and the same name covering two different kinds of owner is where the confusion comes from.

I'll rename by role. A field that holds an adapter becomes `adapter` in GroupSelectListener, ChildSelectListener and FileActionListener. A field that holds the select listener becomes `parent` in GroupTipsConfirmListener and ChildTipsConfirmListener, so the chain reads `parent.adapter.children`. The per-position lists become `children`, which matches the adapter field they come from. I considered holding the adapter directly in the confirm listeners to flatten the chain. That changes constructor signatures and what the objects hold, so it goes beyond a rename. Keeping the existing shape and fixing only the names keeps the change mechanical.

Because the fields stay package-private, every access from another class has to follow. That means the confirm listeners reading `parent.adapter`, and probably GroupTipsCheckListener, which receives `this` from GroupSelectListener and likely reaches the adapter's preferences through the old name. The rest of the package still needs a search for `.outer` so nothing is left behind and fails to compile. A local called `children` sits next to the adapter field `adapter.children`, but the field is always qualified, so nothing is shadowed. The preference keys, dialog resources and check/uncheck order stay exactly as they are.

Since nothing observable should change, compiling the project is the main check. A test, if one is written, should pin down the existing selection behaviour. Unchecking a checked group clears all its children. Checking with `apk_group_tips_checked` set checks all its children without a dialog. Confirming the dialog checks the group and every child, and the total size is recomputed after the children are updated.